Three things go wrong around lessons, the smith and the end of a mission. Saving while a lesson's motorbike or copter is still lent stores it as owned, so a reload keeps something never bought. Mission 1's smith, free on the first run, upgrades every weapon for free instead of just the first. Dying after a mission is already won, while the drops are still being counted, turns the win into a loss. Saves should never hold lent items, the free upgrade should cover the first weapon only, and a won mission should stay won.

Today the save routine writes currentSkillBuffer and playerMotoBike as they are. While a lesson has lent the copter or the motorbike, currentSkillBuffer[9] is set and playerMotoBike holds a bike. giveBackLent clears them only later, and only if smsOpenState[7] or [8] shows the item was not bought in the meantime. So a save taken during a lesson keeps the loan for good. I won't call giveBackLent from the save, because that would take the loan away mid-lesson. Instead the save writes a copy: skill slot 9 becomes 0 and the bike byte becomes -1 whenever the item is still lent and unbought. The live state stays untouched. To keep giveBackLent and the save in agreement, I'll move the two conditions into isMotoLent and isCopterLent and use them in both places.

isFreeForge checks npcPage, the game mode, the first-run state of missions[0], and currentMission, but never which weapon is being forged. So the free upgrade covers every weapon. The message in GameNpc speaks of one free upgrade, so I'll add currentWeapon == 0 to the check. The cost function already routes through isFreeForge. Whether the success chance or the forge screen's text read it too still needs a look, so that everything stays consistent.

The loss case is in two places. update has a branch that calls missionLost when the mission is over, not failed, and the player is dead. Its comment says this handles a refused revive offer. But it also fires when the player dies after winning, during the drop count, and missionLost then marks the mission as failed. I'll put the guard in missionLost itself: if isMissionOver is already set, it clears isFightResultTime, goes to fight state 16 to show the won result at once, and returns. The branch in update then has to go. Otherwise it would call missionLost on every frame and keep resetting state 16. The refusal path probably reaches missionLost directly from the offer's own handling. I need to confirm that, so a refusal in the normal case, before any win, still ends in a loss.

The save comment needs a small correction. Flag 1 is written last, but that only protects the first save. A later save that is cut short still leaves the earlier flag in place.

Tests should cover these cases. Save during a lesson with a lent bike and copter, reload, and check that both are gone. Do the same after buying them, and check that both are kept. Forge weapon 0 and then another weapon on mission 1's first run, and check that only the first is free. Win a mission, die during the drop count, and check that the won result shows. Finally, die before winning, refuse the revive, and check that the mission still fails.